The add-account listener types its dialog as an unclear `c.f.b.d.g.d_2` class, and so do other dialog holders, when the dialog is really a Material bottom sheet. It should use the standard Material bottom-sheet dialog type so the code is readable and builds against the real library.

Right now `AddAccountClickListener` keeps its dialog in a final field typed as `c.f.b.d.g.d_2` and takes that same type in its constructor. The name is unclear, and it hides what the object is. Elsewhere, `MoneyAccountWalletFragment` builds that object, calls `setContentView` on it and looks up `R.id.design_bottom_sheet`, which is the container inside Material's `BottomSheetDialog`. So the object is a bottom-sheet dialog under an odd name. I am going to type the field and the constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog` and import it. I am not adding a wrapper or an alias, because that would only add a second name for the same thing.

Changing one constructor signature breaks only that constructor's callers, but the other places that build or store this dialog type should switch as well. That means the fragment creating the add-account dialog, the rename, delete and dismiss listeners, the long-click listener, and the transaction fragments with their picker and reminder dialogs. After that I still need to search for any remaining `d_2` references. A build check is the main test. Beyond that, a test should confirm that a click still reaches the same dialog instance the fragment created.